The product detail screen's code is hard to follow because many names do not say what they hold. A method called getListFromJSONArray takes a single JSON object and returns a map. A JSONObject is named RecordList. The result code for "view cart" is a bare -1, and an unused Bundle is created in setup. The product entity's setters take parameters named like the setters themselves. I want these names to describe what they hold, with no change in behaviour, so the next person reading the screen's result handling and JSON parsing is not misled.

The screen creates a Bundle during setup and then only reads productNo from the intent extras, so that local is dead. bindProductData takes the Result payload, either the first element of an array when barcode is set or a plain object otherwise, and stores it in a JSONObject called RecordList. It then passes it to getListFromJSONArray, which copies fields into a HashMap through a second alias, jsonObject2. None of these names fits: nothing is a list and nothing is an array at the point of the call.

Renaming is the whole change. I'll call the local productRecord and the helper getMapFromJSONObject, because it turns one object into a map. Its parameter becomes jsonObject, and the jsonObject2 alias goes away. Renaming the method means updating its one call in bindProductData. It is private, so nothing outside this class can call it. The body stays field for field as it is. Required keys still go through getInt and getString, optional ones through opt variants, AttachmentFlag still defaults to "N", and PdtQty still reduces to 1 or 0. The doc comment about keys being filled in order still holds, so I leave it as it is.

The result codes need the most care. onActivityResult passes up any code other than RESULT_CANCELED and closes the page, and the cart dialog's two buttons call setResult(1) and setResult(-1). In Android, RESULT_OK is -1, so writing RESULT_OK produces the same value and states what it means. I'm keeping setResult(1). It is a separate non-cancel code that happens to equal RESULT_FIRST_USER, and giving it a name adds little. The comments that mention -1, at the top of onActivityResult and above the continue-shopping branch, need the same update. Otherwise they would describe a literal that no longer appears.

The smaller renames in the class follow the same idea. bundleStr's parameter i becomes actionType, which is the key it is stored under. The doc comment above it already lists the meanings of those values. In bindProductInfo, servercodeString holds a string resource id, an int, not a string, so serviceCode fits better. Neither the bundle keys nor the value passed to ServiceInvoder change. In ProductInfoEntity, each setter's parameter has the setter's own name, as in setProductName(String setProductName). I'm renaming the parameters to match the fields and keeping the this. qualifier, so the assignment does not shadow itself into a no-op. The public method names stay, including the oddly cased setProductNO. The comment there notes that callers depend on those exact names, and a Serializable entity passed through the bundle should keep its shape.

I'm deliberately not restructuring anything. The parsing and dialog logic stay as they are, and so does the shape of the returned map with its key names, which other code probably reads. Any behavioural fix belongs in a separate change, where it can be reviewed on its own terms.

For verification, the useful test is that behaviour is identical. Parsing a sample payload through the renamed helper should give the same map, both with the required fields present and with one missing, where the map comes back partly filled. Choosing "view cart" should still deliver -1 to a parent ProductInfo, and choosing "continue shopping" should still deliver 1, and each should close that parent. Every entity setter should still set its field, which catches a missed this. qualifier.